Tests across several areas (search, follow, shop, Q&A, module templates, column tabs) tap on-screen text with a helper that lives in the home-feed test package. Other packages must reach into it. The tap helper should sit with the shared test utilities so every test uses it the same way.

Right now the home feed test, and many tests in other packages, call `Find.tap(view, text)` to click whatever under a root view shows the given text. `Find` sits in `com.zallara.yingyingnews.home`. The home feed test probably uses it without an import because it shares that package. The others, such as the Q&A tab and module template tests, import `com.zallara.yingyingnews.home.Find` explicitly. So a general-purpose helper is tied to one feature's package.

I'll move tap to `com.zallara.yingyingnews.Screens` and call it through a static import, `tap(root, text)`. Every call site keeps the same two arguments: a decor view, `R.id.ll_all`, or a sub-view like the filter row. That means tap must behave exactly as before, including which match it picks when a label such as "关注" appears more than once. I could leave `Find` and just re-export it, but then two names would exist for one helper. Whether anything else still uses `Find` needs a look before it goes. The existing tests stay as they are and are enough to pin this down: the same texts get tapped and the same screens or toasts follow.